The Genius Two list screen (MainActivity21) draws its Short, Long and Random lists and saves them under its own "Y" preference keys. However, there is no tile game that plays those lists. The existing clue tile game only reads the "W" keys that MainActivity20 writes. Its Back button and its end-of-list step also always return to MainActivity20.

Genius Two needs the same tile game. It should read the Genius Two list, and both Back and finishing the list should return to the Genius Two screen. The Genius game must keep working exactly as it does now.

The hint tile action should also be usable directly as a button click handler.

MainActivity17 reads its word list in two places: once in onCreate and again in a later method that rereads preferences. Both places hardcode the keys "spellCustomW", "spellListCustomW" and "spellArrW". If "spellCustomW" matches "True" in any casing, it takes the custom list; otherwise it takes the default one. buttBack and the end-of-list branch of buttNQ both build an Intent to MainActivity20.class. So the whole class is tied to one list screen. The Genius Two screen saves its draws under "Y" keys, which this class never looks at.

I do not want to copy the class for the Genius Two game. It holds the tile logic, speech, the hint, and the word advancing, and two copies would drift apart. Another option is passing the suffix and return screen as Intent extras. That would make every launcher, including MainActivity20's and the tests that build MainActivity17 with no extras, supply or default them. It would also hide which game a list belongs to. Instead, I make the two varying pieces protected fields on MainActivity17. listSuffix defaults to "W" and listScreen defaults to MainActivity20.class. A subclass such as MainActivity22 sets "Y" and MainActivity21.class. Field initializers and constructors run before onCreate, so the subclass's values are in place before any key is read.

Every key lookup has to use the suffix, not only the ones in onCreate. If the reread in the later method stayed on "W", a Genius Two game would check emptiness against the Genius list and act on the wrong data. Both Intents to the list screen, in buttBack and in buttNQ's else branch, switch to listScreen. The class comment and the comments about reaching the end should say "the list screen" instead of naming MainActivity20.

There are edge cases to keep in mind. An empty list still splits into one empty entry. buttNQ then sets x to 1, which equals totalWords, and that branch now opens the subclass's screen, which is what Genius Two wants. A missing key still yields "", which selects the default list under whichever suffix applies. For "W" the defaults are unchanged, so MainActivity17 run directly behaves exactly as before.

rmvIncorrButt currently takes no arguments. I give it a View parameter so it has the shape Android needs for an onClick handler, probably so the hint button can call it straight from the layout in both games. Its body already calls hideButt(null), so the parameter itself is unused. Any existing Java callers of rmvIncorrButt() need a look, and they should pass null the same way.

The tests should pin down both directions. Writing "spellCustomW"/"spellListCustomW" and launching MainActivity17 must still show the first clue and judge taps as before. Clicking a Genius list button on MainActivity20 must start MainActivity17, and that game must show the first saved entry's clue. On MainActivity21, a Short List draw should launch MainActivity22. Playing every entry, with each tap answered by "Excellent" and the timer advancing, should end by opening MainActivity21 rather than MainActivity20. That last step is the part this change is for.